Binding a card on the card management screen misbehaves in two ways. First, a card number of ten or more digits is not handled as the seven-digit rule intends, instead of getting the usual "not available" refusal that other wrong numbers get. Second, if the screen is resumed or the field is edited while the balance lookup is running, a different card than the one just checked can get bound. Entering any number should produce a sensible answer, and the bound card should always be the one that was looked up.

Right now onClick only accepts the field if Integer.valueOf of its text is between 1000000 and 9999999. That breaks on very long input. Ten or more digits may not fit in an int, and the code does not check for that before parsing, so a long number never reaches the normal refusal. The simplest fix is to test that the text is shorter than 10 characters before parsing, so the && short-circuits and the usual refusal dialog appears. I don't need a try/catch here. The comment should say why the length check is there. Separately, bindCard calls Integer.valueOf on mEditBindCardID again. The comment admits this depends on the field not changing during the lookup, but onResume or the user can change it. The balance reply already travels in bundle, which sendMsgToToast fills from the CardBindVO, so bindCard should read curCardId from bundle's "card_id".

That field is shared across worker threads, and so is msg. Every call to sendMsgToToast overwrites msg, so it should be a local in that method, and the doc comment should drop msg from the list of shared fields. The balance inquiry screen has the same parse guard problem, so it needs the same length check. Tests should check that "12345678901" gets the "not available" refusal on both screens. They should also pause and resume the activity while the lookup is held up, then assert that 1000004 ends up bound to the test phone number.